The chapter list's rows, like other list rows in the app, are created without their parent. The layout_width, layout_height and margins set on each item's root are therefore ignored, and rows don't size or space the way their layouts specify. Rows should honour their XML layout parameters.

Right now onCreateViewHolder in ChooseChapterAdapter calls View.inflate with the activity and a null root for study_single_item_for_study. With no parent, the inflater never builds layout params from the root's layout_ attributes. The existing comment already points this out. RecyclerView then falls back to its own default params when it attaches the view, so the width, height and margins declared in the XML are lost. The fix is to inflate against the parent ViewGroup that RecyclerView hands in, with attachToRoot set to false. That way the root gets proper RecyclerView.LayoutParams built from the XML, and RecyclerView still does the attaching itself. Passing true would attach the view to the RecyclerView right away, which RecyclerView doesn't allow.

For that I need LayoutInflater.from(activity) and a new import, and the now-wrong comment goes. The same pattern shows up in the other adapters (StudyQuizAdapter, StudyAdapter, ConceptsAdapter, HomeRVAdapter, QuestionsAdapter), so they get the same treatment. Rows may visibly change size once match_parent and margins take effect, so the item layout probably needs a look. A test should check that an inflated row's layout params match the XML values.